The account landing screen cannot navigate to several places it links to. Its navigation directions class has no routes to user information and settings, to my orders, or to push notifications, and it cannot open the shared in-app web view with a link, a title and an accounting flag. Calls from the screen and its click handlers to these routes do not compile. The screen needs these routes, built the same way as its existing directions, so taps on those rows reach their destinations.

The directions class for MyAccountLandingFragment is written in the same shape Safe Args produces. It has a private constructor, data classes that implement NavDirections and pack their arguments into a Bundle, and companion factories that return NavDirections so callers never depend on the concrete types. At present it covers only a few routes, such as the delivery-address one that takes a ServiceLocationData and a destination string. It has nothing for the settings, orders and push-notification screens, and nothing for the global web view. The fragment and its click listener need those routes.

The three screen routes carry no arguments, so I return ActionOnlyNavDirections with the matching action id for each one. A separate data class per route would add nothing. The web-view route does carry arguments: linkOrPath and title as strings, and isAccountingEnabled as a boolean. For that one I add a data class with actionId R.id.action_to_globalWebViewFragment, and its arguments getter calls putString and putBoolean under those exact key names. I give its parameters no defaults, so every caller must pass all three values.

The action ids and the argument names must match the navigation graph. The graph entries for the three screen actions and the global web-view action, with these argument names and types, probably still need to be added or checked in the graph resource. A test should check that each factory returns the expected actionId. For the web view it should also check that the Bundle holds linkOrPath, title and isAccountingEnabled under those keys and with the values passed in.